When someone submits the real-name authentication form, the ID card number is run through the validity check twice in a row: once for the length message and again for the invalid-number message. It should be checked once and that single result used to pick the message. The messages and what each outcome does must stay the same.

Right now the submit handler in MrRealNameAuthenticationLayout calls checkIdentityCardNum(identityCardNum) in the if branch, comparing against IdentityCardNumState.incomplete. When that fails it calls the method again in the else-if, comparing against IdentityCardNumState.inexistence. The input does not change between the two calls, so the second call only does the same work over again. It also leaves open the chance that the two branches read different results if the check ever starts to depend on something outside its argument.

I'll store the result in a local int named state and test that value in both branches. I'll leave the toast text "身份证需为18位", the "mr_input_identity_card_error" resource and the final else branch exactly as they are. A test should pin three cases: a short number shows the 18-digit toast, a full-length invalid number shows the error toast, and a valid number reaches the else path.